Tapping the flash button in the camera view switches the flash mode on or off, but the button icon never changes and the view's paused state is left untouched. Users can't tell whether flash is on. The button should show its active state and track it.

In FlashClickListener the click handler has two paths. One switches cameraPreview to FLASH_MODE_OFF and returns early; the other falls through and sets FLASH_MODE_ON. Both stop at the flash mode. Nothing updates CAV.flashButton or CAV.paused, so the UI and that shared state drift from the camera's real setting. I'll make each path, right after its setFlashMode call, set CAV.paused (false when turning off, true when turning on). Each path will also set the button drawable to fls or fls_active, loading it through cameraView.getResources().

I'm putting the updates in each branch rather than once at the end because the off path returns early. Both updates sit after the try/catch blocks, so they run even when those swallow an exception. A test should toggle twice and check the drawable and CAV.paused after each tap. Whether paused is the right flag to tie to flash is unclear, and its readers still need a look.